In the related-apps screen, once the related-apps request fails, the screen stays stuck on the network error view. The guard that blocks duplicate requests is never released after a failure, so no new request can start. Any later attempt should be able to fetch again.

In AppCorrelationFragment, initViews only calls ContentApi.getRelatedApps when the loading flag is false, and it sets the flag right before the call. The comment there already says that only onLoaded clears the flag, so after onError it stays set. onError currently just shows NetErrorLayout through loadService and leaves loading true. That means any later path that relies on the same guard will silently skip the request. The error state can't be recovered from, which probably covers a retry from the error layout and maybe the refresh path too; both still need a look.

The fix is to reset loading to false in onError, the same way onLoaded does, and to update the comment so it says both callbacks clear the flag. I'm not removing the guard, because it still stops duplicate requests while one is in flight. A test should fail the first request, then trigger a reload and check that getRelatedApps is called a second time.